The project wraps coroutine scoping in its own helpers (CoroutineScopeFactory and related dispatcher wrappers) instead of using kotlinx.coroutines directly. This adds indirection and makes scoping and cancellation harder to follow. The friends moment publishing flow, and the other places using these helpers, should rely on the standard library's structured concurrency.

Today PublishMediaMomentAction loads media by passing a FriendStatusLoader to CoroutineScopeFactory.withScope. The result is assigned to mediaModels before the moment is created, and an exception skips publishing and goes to the catch block. The function is already suspend, so the standard coroutineScope builder fits: it suspends until the loader block finishes, returns its value, and rethrows any failure. The ordering and the catch behaviour stay the same. I am swapping the helper out rather than keeping it as a thin wrapper, because the wrapper adds nothing over the builder it probably delegates to.

The same helpers appear elsewhere. One operator's collectInto calls runScoped, which becomes CoroutineScopeKt.coroutineScope. PictureSelectorHelper builds its scope from custom dispatchers; it becomes CoroutineScope(SupervisorJob() + Dispatchers.IO). One point needs care there: the old scope combined CoroutineDispatchers.main() with AppDispatchers.io. Which dispatcher actually took effect still needs a look, since onSelected and the toast run in the scope's context. Any remaining imports of CoroutineScopeFactory also need a look. A test should confirm that a loader failure still prevents createMoment from being called.